The call to GlideUtil.loadRoundedImage that loads the goods cover image in GoodsAdapter uses parameter names that no longer match the helper's current signature, so the adapter does not compile. Update the call so the cover still loads with 12dp rounded corners, a fit-center transform and a bordered background.

GoodsAdapter calls GlideUtil.loadRoundedImage with the named arguments imgUrl, imageView, radius, transform and borderTransformation. It also builds FitCenterRoundedBorderTransformation with a radius argument given as the Int from AppUtils.dp2px(12F). The other call sites I am fixing at the same time use url, view and radius, along with width and error. So the helper's parameters are probably url, view, radius, scaleType and backgroundTransformation. dp2px also returns an Int now, since other callers add toFloat() where they need a Float. I will map each argument across by meaning: imgUrl becomes url, imageView becomes view, transform becomes scaleType, and borderTransformation becomes backgroundTransformation. The transformation constructor most likely takes a Float named cornerRadius, so I pass the dp2px result with toFloat().

I will keep the same values: FitCenter and 12dp for both the image radius and the border radius. That way the visible output should stay the same. I still need to check the real constructor signature of FitCenterRoundedBorderTransformation before relying on that guess. A build of the module is the main check, and a quick look at the goods list should confirm the rounded, fit-center covers with their border.